The top bar lambdas in the UI still fetch TopAppBarDefaults and MaterialTheme singletons and MaterialTheme.$stable into locals that nothing reads. This clutters the code and keeps imports that aren't needed. The bar's coloring should stay exactly as it is.

In TopBarLambda's invoke, when the composer isn't skipping, I build the title and navigation icon lambdas. Then I store TopAppBarDefaults.INSTANCE, MaterialTheme.INSTANCE and MaterialTheme.$stable in the locals defaults, theme and stable. The colors come from JavaComposablesKt.primaryColor and onPrimaryColor, which take the composer. As far as I can tell, none of those three locals is read afterwards. Reading a singleton INSTANCE field or a static int has no side effect worth keeping, so I can drop them and their two imports. The help bar lambda has the same dead block, and I'll clean it the same way so the two stay matched.

I'm not touching the color calls or the remembered lambdas, so the bar should look and behave as before. Before deleting, I'll check the rest of the method to make sure defaults, theme or stable isn't used further down. A test should show the title and navigation icon still render with primary and onPrimary colors.